When a watch is newly paired with the phone, the phone's notification listener is not asked to rebind, so notifications may not reach the new watch until something else restarts the listener. Pairing a watch should trigger a notification listener rebind, so that notifications flow to the new watch.

AppComponent assembles a set of startup listeners: remote intent handling, contacts sync and others. A NotificationListenerRebinder already exists. Its reset() subscribes a WatchPairedObserver to the paired-watches state of WatchApiImpl, but nothing in that set creates it, so the subscription is never made and pairing never leads to a rebind. I'll add it to the set, built from watchApiProvider and contextProvider, next to the other sync listeners. That assumes the set's members get reset() called during startup, which I still need to confirm. Wiring it in there is cleaner than subscribing from some ad hoc place, because the rest of the sync features start up this way.

Wiring it in exposes stale code that now has to compile. The subscription should go through getPairedWatchesState(). The observer's signature should match Result2<List<PairedWatch>, PairedWatchesError>, and a null result must be handled. The class can become internal. It also needs a log tag helper. A Robolectric test should pair a watch, refresh the paired watches, idle the main looper, and assert that ShadowNotificationListenerService's rebind request count goes up. It should then unpair the watch so that other tests are not affected.